The mine_fragment layout's binding only accepts XieNetMineViewModel. We now have a second Mine screen under ui.mine that reuses the same layout but has its own view model. That view model also exposes a nickname and a VIP state, but it is not a XieNetMineViewModel, so it cannot be handed to the binding. Today that means either duplicating the layout or leaving the screen's nickname and VIP texts empty. The binding should accept either view model and show that model's nickname and VIP state. The existing ui.main Mine screen should behave exactly as it does now.

Right now MineFragmentBinding declares its viewModel field, setter and getter as XieNetMineViewModel. MineFragmentBindingImpl's setVariable casts to that type for variable id 10. executeBindings reads getVipState() and getNickname() straight off it, registers each LiveData and writes the values into the two text views. The type is fixed to that one class, so nothing else can drive the layout, even though the new ui.mine MineViewModel offers the same two LiveData getters.

The least invasive option is to widen the declared type to the shared base, cn.wandersnail.internal.uicommon.BaseViewModel, which both view models probably extend. Inside executeBindings I then pick the concrete getter with an instanceof check on MineViewModel and fall back to a cast to XieNetMineViewModel. A cleaner route would be a small interface with getVipState and getNickname that both models implement. That would mean touching both view model classes and the library base, though, and I want this to stay local to the binding pair. A separate layout per screen would duplicate the whole view tree.

The edge cases follow from that fallback. Anything that is neither type ends in a ClassCastException, so only these two models may be passed. A null view model skips both reads, and updateLiveDataRegistration still runs with null, so the old observers are dropped and both texts go to null, as before. The dirty-flag handling stays the same, so swapping one model for the other still re-reads and re-registers both LiveData. The base class's doc comment has to change to say both fragments use this layout, and its import has to change to BaseViewModel. Callers that use getViewModel() now get BaseViewModel back and may need a cast, so those call sites still need a look.

A test should bind each model type in turn and check that the nickname and VIP texts follow that model's LiveData. It should also check that swapping models stops updates from the old one, and that setting null clears both texts. Calling setVariable with id 10 should accept both types, and any other id should still return false.